When a listing is scoped to more than one top-level category, such as Clothing and Shoes, the category filter offers only the subcategories of the last one. The subcategories of the earlier ones disappear. Users should see the second-level categories of every intrinsic category together, for example Dresses and Boots. Each should keep its own item count from the available filters, so the filter reflects what is really in the list. Listings with a single intrinsic category should behave as they do now.

In `removeAllNonChildren(LadRequestContext, CategoryLevel)` I loop over the intrinsic CATEGORY filters. On each pass I call the per-intrinsic `removeAllNonChildren` helper, which keeps only the available categories that are children of that intrinsic at the given level. Then I call `addMissingChildren`. Both helpers work on the single shared set in `originalAvailableFilters` under CATEGORY. So with two intrinsics, the second pass prunes away the children the first pass kept, and only the last intrinsic's children survive. The passes compete when they should combine.

I'll capture the available CATEGORY set once before the loop and hand it to the pruning step. After both steps of each pass I collect that pass's resulting categories into a separate `LinkedHashSet`. Once the loop ends, I put the accumulated set back under CATEGORY. The `LinkedHashSet` keeps insertion order, so the first intrinsic's children come first. Merging into one set means a category reached twice is held once. I prefer this to rewriting the helpers to take several parents at once, because they are probably shared with other hacks, and the doc comment only needs one more clause. With a single intrinsic, the result is the same set as before.

One subtlety still needs a look. The captured set is the same object that each pass mutates. A second-intrinsic child like Boots could therefore be pruned in the first pass and then only re-added by `addMissingChildren` in the second. The test must pin the counts, not just the names. I'll set up Clothing and Shoes as intrinsics with Dresses (5) and Boots (3) available, run `CategorySecondLevelHack` against a stub category map, and expect exactly Dresses to 5 and Boots to 3, in that order.